The QR scan screens behave wrongly. Opening the scanner immediately triggers a back press. When the server says the username is already in use, the user gets sent into the menu anyway. When the server cannot be reached, the session stays active. A rejected or failed login should end the session instead of leaving the user inside the app.

In ScanBintaraPramugari, onCreate calls onBackPressed() right after creating the SessionManagerBintaraPramugari and before startScan(). That simulates a back press on a screen that has only just opened, which is probably why the scanner misbehaves, so I will drop that call. In the login callback, a status other than "success" currently builds an Intent to MenuBintaraPramugariActivity and starts it. A user rejected with "USERNAME SEDANG DIGUNAKAN" therefore ends up in the menu. In onFailure only a toast is shown and the session stays as it was.

I could try to finish the activity or send the user to a login screen myself. However, sessionManager.logout() is the existing place that tears the session down, and it probably also handles navigation. So in both the rejection branch and onFailure I call logout(), and the toasts stay as they are. I still need to check what logout() actually does so that the user is not left on a dead scanner screen. The same edit applies to every Scan* activity: Akpol, Bintara, Kimia, Sipss, Penyidik, Musik, Polair and the others. A test should check that a non-success status and a network failure each clear the session and never open the menu.